The concrete binding for the screenshot-mark screen (ms_activity_screen_ui) breaks the naming pattern the rest of the module follows. The abstract binding is named with a trailing "2", and the implementation takes the plain name. The implementation should carry the same "...Impl" naming as the sibling layout bindings, so the module reads consistently.

Right now DataBinderMapperImpl imports ActivityScreenUiBinding and, for LAYOUT_MSACTIVITYSCREENUI with tag "layout/ms_activity_screen_ui_0", builds it directly. That class extends the abstract ActivityScreenUiBinding2. The other layouts go through classes such as ActivityScreenTitleBindingImpl and MsFeedbackDialogBindingImpl. This screen is the odd one out, because its concrete class takes the name a reader would expect for the abstract type. I'm renaming the concrete class to ActivityScreenUiBindingImpl, including both of its constructors. I'm not renaming ActivityScreenUiBinding2, since callers probably reference that abstract type, and changing it is a larger step.

Beyond the class file itself, the javadoc on ActivityScreenUiBinding2 names its implementer, so it needs updating. The mapper's import and the `new` expression also have to change. The tag check and the IllegalArgumentException message stay as they are. Any other code that still references the old concrete name needs a look. A test should inflate ms_activity_screen_ui through the mapper and check that it gets an ActivityScreenUiBindingImpl, which is also an ActivityScreenUiBinding2.